The badge-count callbacks reach the event bus through an unclear `q.a.a.EventBus` import and cryptic calls like `b()` and `j(...)`. They should use the standard greenrobot EventBus API directly, so the badge refresh events are readable, maintainable and tied to a well-known library.

Right now MessageCountCallback copies the counts from MessageCountRt into BadgeCountManager's static fields. It then fires a RefreshBadgeNumberEvent(0) through `EventBus.b().j(...)` from the `q.a.a` package. The names are opaque, so nobody can tell that this means "get the default bus and post". I am switching the import to `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)`. That keeps the same default-bus-plus-post behaviour with names people recognise. The comment after the if-block describes a 0-valued post that runs regardless of success, and I am leaving that part alone.

BadgeRefreshCallback uses the same pattern and needs the same treatment. Other callers of the `q.a.a` bus probably exist too, and subscribers must register on the greenrobot default instance or they will stop receiving the event, so that still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` gets exactly two RefreshBadgeNumberEvent(0) after a successful count response.